On the profit detail screen, if the server's response fails to parse or is missing its list, the error is silently swallowed. The dialog closes, but the user gets no feedback and the old total and list stay on screen as if they were current. The screen should show an error, clear the total, and show the empty state.

In onSuccess the tip dialog is dismissed first. The body then sits in a try block whose catch only prints the stack trace. Anything thrown while handling the response, for example a null list from responseBean.getList() failing on list.size(), is lost. mProfitAll keeps whatever total it had, or the moneySum just set before the throw. mProfitDetailList and mLvEmpty keep their previous visibility. So the user sees stale or half-updated data and no hint that anything went wrong.

I'll keep the printStackTrace and have the catch report the failure through showErr(getTipDialog()), which probably reuses the activity's existing error display. It still needs a look whether that helper expects the dialog to be open, since it is already dismissed here. After that I clear mProfitAll, hide the list and show mLvEmpty, so the failure path matches the empty-result path. Both code comments that describe the catch as swallowing the error need rewording. A test should feed a response with a null list and check that the error is shown, the total is blank and the empty panel is visible.